The private live setting presenter calls EventBus, Realm and the annimon Stream library through single-letter methods such as `EventBus.a().a(this)`, `Realm.w()`, `realm.h()` and `Stream.a(...).b(...)`. The `@Subscribe` annotation is written as `a = ThreadMode.MAIN`. None of these match the public APIs of those libraries, so the code is unclear and probably won't build against them. The calls should use each library's real, documented names. Caching, loading, searching and event posting must behave exactly as they do now. The sibling presenters need the same cleanup.

Today the presenter registers with the bus in `attachView` and unregisters in `detachView`, before calling `super.detachView()`. It posts create and update events and subscribes to `PrivateLiveInviteEvent` on the main thread. On the Realm side, it reads non-invalid `RealmGroup` rows and all `RealmGroupFollowList` rows to build the item list. It writes groups, and deleted-then-rewritten follow lists, inside single transactions. Every call goes through names like `a`, `b`, `c`, `h`, `i`, `w` and `g`. These don't correspond to anything in the published EventBus, Realm or annimon Stream APIs, and the `@Subscribe(a = ...)` attribute is not a real attribute either. The fix is to give every call its real library name, with no change in behaviour.

The tricky part is that one short name stands for several real methods, so each call has to be read by its receiver and argument types, not mapped mechanically.

On the EventBus side:
- `EventBus.a()` is `getDefault()`.
- `.a(this)` is `register` and `.c(this)` is `unregister`.
- `.d(event)` is `post`.

On Stream:
- `Stream.a(x)` is `of`.
- A following `.b(consumer)` is `forEach`.
- A one-argument `.a(predicate)` is `filter`.
- A two-argument `.a("", fn)` is `reduce` with an empty-string identity, which keeps the userIds and groups joining exactly as before.

On Realm:
- `Realm.w()` is `getDefaultInstance()`.
- `b(Class)` opens a query with `where`, but `b(object)` is a write, which I read as `copyToRealmOrUpdate`.
- `h()` and `i()` are `beginTransaction` and `commitTransaction`, and `c(Class)` is `delete`.
- On the query, `.b()`, `.a("invalid", false)`, `.c()` and `.g()` are `beginGroup`, `equalTo`, `endGroup` and `findAll`.
- `RealmList.a` is `add`.

I choose `copyToRealmOrUpdate` over plain `copyToRealm` for the object writes because these paths overwrite cached rows. The same user can probably appear under more than one follow-list key, and a plain copy would likely fail on the second insert. That choice relies on the models having primary keys, which I still need to check for `RealmGroup`, `RealmUser` and `RealmGroupFollowList`.

I keep the structure exactly as it is:
- `saveRealmGroups` still opens and commits its transaction even when the list is null or empty.
- `saveFollowListsToRealm` still deletes `RealmGroupFollowList` inside the same transaction before writing.
- Follow-list users are still written one by one and then linked into the list.
- The group header is still added only when at least one valid group exists.
- Key ordering via `compareSectionKeys` and `compareSectionKeysAlt` is untouched.
- The search path still posts results through the handler only when a view is attached.

Swapping `forEach` for a hand-written loop, or restructuring the transactions, would make it harder to confirm that this is a straight renaming.

The same mapping has to go into the other presenters that use these libraries, such as `ChatGroupCreatePresenter`, `PrivateLiveUserPresenter` and `GroupPresenter`. Those files also contain other unclear names, such as `ApiCallback2` and the `android.support.annotation.z` annotation, which need real names as well. I also need to check that no remaining call site uses the single-letter forms. Anything missed there would still not resolve against the real libraries.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, tests should pin down the following:
- Saving groups and then calling `loadLocalData` yields a PINNED group header followed by only the non-invalid groups.
- No header appears when every cached group is invalid.
- Saving follow lists twice leaves only the second set of sections.
- Saving a null group list still commits cleanly.
- The create and update actions post events whose userIds and groups strings equal the empty-seeded concatenation of the matching items.